The main activity cannot yet open device unlock (biometric or screen lock) for a saved session on its own. The UI needs a single call that takes the chosen unlock method. It should open the system prompt so that method's key can decrypt the stored session. If nothing is enrolled for that method, it should tell the user to sign in with their password. The activity also uses old names for the session view model's state, the deep-link counter, the enrolled unlock method and the app updater's fields and methods. These no longer match the reworked classes, so it has to be brought in line before it builds again.

The activity reaches into two collaborators directly. When a deep link arrives, it bumps a navigation counter and switches the tab. It does this in a compare-and-set loop on the session view model's mutable state, reading `mutableState` and `navigationRequest`. When unlock availability is refreshed, it stores the two availability messages and `deviceUnlock.enabledMethod()`. In `onDestroy` and `onResume` it drives the updater through `receiverRegistered`, `context`, `pendingInstall`, `checkForUpdates`, `install` and `queryDownloadStatus`. The view model is now `FinanceSessionViewModel`, with `@JvmField` on `stateFlow`, `state` and `deviceUnlock`. The updater now exposes `activity`, `pendingUpdate` and `installReceiverRegistered` as fields. So every one of those references has to move to the new names: `stateFlow`, `appLinkNavigationId`, `enrolledMethod()`, `activity`, `pendingUpdate`, `installReceiverRegistered`, `checkForUpdate`, `startDownload` and `getDownloadStatus`. I still need to confirm that those three updater methods exist with the signatures the activity calls.

The behaviour around the updater stays as it is. On destroy, the receiver flag is cleared even when unregistering throws, so it is never tried twice. On resume, the pending update is nulled before the download starts, so a later resume does not launch it again. It only proceeds when `canRequestPackageInstalls()` is true. A download status of 8 still installs the APK. The only change here is which members carry those values.

The missing feature is a device-unlock entry point on the activity. The state already carries `authenticationGeneration`, and there are `startAuthentication`, `pendingAuthRequest` and `handleKeyError`. So I add a public method that takes an `AuthMethod` and reads the current `FinanceUiState` from the view model's read-only state. The accessor used there has an unclear one-letter name, and I will check that it returns the live value. The view model could own the whole flow instead, but the prompt, the fragment manager and the pending request all live in the activity. Keeping the entry point here matches how the other prompt paths are already started.

The method has a few guards. If an auth request is already pending, or a login is busy, it returns without doing anything, so a double tap cannot stack two prompts. It then asks the view model for the unlock payload for that method. A null payload means nothing is enrolled, and the user sees "Device unlock is not set up on this phone. Sign in with your password." through `showUnlockError`. Otherwise it starts an `OpenOperation` carrying the payload and the current `authenticationGeneration`. The generation is probably there so a result that arrives after the session changed is ignored. Any exception from building the payload goes to `handleKeyError(error, true)`, the same route the other key failures take.

A few other edits ride along. `buildSiteUrl` becomes `buildUrl`, so its callers need updating. The prompt's fragment manager is now assigned to `mClientFragmentManager`. The compose content wrapper types change, which drops the `ContentLambda` import. The class also gains two int constants, `DEFAULT_VALUE` and `Companion`, both zero. Their purpose is unclear, and I should check what refers to them.

Tests should cover several things. The unlock call does nothing while `pendingAuthRequest` is set or `loginBusy` is true. It shows the password message when no payload comes back. It starts authentication with the current generation when a payload exists, and it sends payload failures to `handleKeyError`. A deep link should increment `appLinkNavigationId` by exactly one and select the right tab. Resuming with a permitted pending update should clear it and start one download. Resuming again should not start a second.